The sign-in tests cover only the happy paths: signing in from the register dialog, and a new ID being sent to member registration. The rest of the account lifecycle a user goes through is not exercised. Nothing checks that logging out on My Page returns the user to guest and ends the sign-in service session. Nothing checks that a session the server ended logs the user out, shows the time-out and lets them sign back in. Nothing checks how a cancelled or failed sign-in is reported. These flows should be pinned down so that regressions in them are caught.

Right now `signInOnTheLoginScreen` takes the start intent from the activity that asked for a login. It builds `LoginActivity` from that intent, types the ID and password into the page, then sends the page's final request, which is always "native://applicationContinue". After that it asserts the login screen is finishing. Because the last request is fixed, I can't drive a user backing out of the login page. Backing out is a separate "native://cancel" request, and it still has to finish the screen.

So the body moves into a general `onTheLoginScreen` helper. It takes the last request as a parameter, and a null ID and password mean nothing was asked. `signInOnTheLoginScreen` keeps its public signature and delegates with "native://applicationContinue", so existing callers behave the same. A small `signInOnTheLoginScreenAndCancel` passes "native://cancel". I prefer this to a boolean flag because the test then names the actual request the page sends. The failing case reuses the same helper with a wrong password.

The new tests share two setup steps. One is getting a signed-in member: open the register dialog, press the register button, sign in with the demo account, then wait until the dialog finishes. The other is reaching the `AlertDialog` behind a `DialogFragment` by its tag, so the test can press its positive button or read its message. Both become helpers so the tests read as user stories.

The test names give three flows to cover. First, My Page reports the "#login" fragment through `doUpdateVisitedHistory`, and confirming the `CommonMessageDialog` logs out. The test checks that My Page finishes, the user ID is null, the name is empty, `isLoggedIn` is false, and the `asTaManager` of both My Page and the earlier dialog no longer report an ASTia login. Second, I make the server see an ended session by writing an unknown user ID, "u-ended". Pressing the check button on user-info editing should then log the user out before the `SessionTimeoutDialog` shows. Pressing OK starts a fresh sign-in. That login page asks for nothing, so ID and password are null. The test waits until the user ID is back to "u1" with payment 0. Third, a cancel must show no `CommonMessageDialog`. A retry through `startAuIdLogin` with a wrong password must show one with a non-empty message from the library, stay logged out, and leave the dialog open.

While I'm here, the new-ID registration test has a timing gap. It stops waiting as soon as an activity starts, but logging the new ID back out may still be pending. I'll make the wait also require `!userInfo.isLoggedIn()`. The started intent must be kept once captured, because `getNextStartedActivity` consumes it and a later poll would return null. I'll keep its assertion that the dialog is not finishing.

Imports change to match: `assertNull`, `AlertDialog`, `DialogInterface`, `DialogFragment`, `UserInfoEditingActivity` and `MyPageActivity` come in. `CommonUtil` is probably unused in this file and can go. Whether the production code behaves as these tests expect still needs checking against the fake sign-in server. That includes whether My Page logs out on "#login", and whether the server treats an unknown user ID as an ended session.